The purchase history screen cannot get its view model from this provider factory: asking it for that binding ends in the "not built yet" error. The screen should get a view model that carries the stored purchases and the operators for the row logos.

Today this factory's get() switches on the index it was built with. It covers a handful of bindings, up to 22, and throws IllegalArgumentException("not built yet: index ...") for anything else. Another factory builds the purchase history view model at index 27, but from a different package. The view model now lives in purchaseviewmodel, and the injector is about to construct this ProviderFactory with index 27 and register it for that class. So this factory needs a matching case. I keep index 27 so it lines up with what the injector passes in. Picking a fresh number would only force the call site to change as well.

The new case casts lpp.get() to PurchaseHistoryDependencies. The SwitchingProvider handed in at index 0 therefore has to yield that type, or get() fails with a ClassCastException. That wiring still needs a check. Alongside this, the old case 27 and its imports come out of the other factory, and the tab handler's import moves to the new package. A test should pin three things. Index 27 must return a PurchaseHistoryViewModel whose repository is the supplied dependencies. Index 22 must still return an ActivationStateViewModel. An index with no case must still throw.